Two comments in the collapsible grid block entity describe behaviour by quoting unclear method names (m_60795_, m_175362_) instead of saying what they mean. Readers have to look those up to follow the quadrant material fallback and the rotation logic. The comments should say this in plain terms.

In getMaterial(int quadrant), the quadrant's own state is returned unless it is null or m_60795_() holds. In that case the block-wide getMaterial() is used. The comment just repeats the call name. From how it is used here and in the grid block's clearing code, m_60795_ is the air check, so the comment should say "null or air". In the rotation branch, the comment lists quarter-turn counts: same direction 0, opposite 2, "the m_175362_ neighbour" about the new axis 1, anything else 3. That neighbour is probably the clockwise turn about the axis, so I'll describe it as "its clockwise neighbour". I still want to confirm that against Direction's clockwise-by-axis method before writing it, because a wrong direction would mislead anyone checking the 1-versus-3 mapping.

This only touches comments, so behaviour doesn't change and no test is needed. The matching comment cleanups in the door, collapsible block and raycast files follow the same approach.